In 证书补领 modify mode the dialog's 确定 button does nothing: pressing it leaves the dialog open, and the only way out is 取消 or 关闭. Those close with the cancel result, so the caller can never tell that the user confirmed, and the edits are never handed back. 确定 should close the dialog and make open() return OK (0). The modified record, with every field the user could edit taken from the form, should then be available to the caller. Cancel and close should still return 1 and hand back no changes.

Right now buttonPressed in SuperviseCertDialog only passes CANCEL_ID on to the default handling. A press of 确定 reaches the method and stops there, so okPressed never runs and the dialog stays open. open() returns the returnValue field, which starts at 1 (Window.CANCEL) and only changes through setReturnValue(). That means a confirmed edit is impossible to signal, and nothing copies the form into afterModify. The caller can't receive the edited record.

I'll handle OK_ID next to CANCEL_ID. When it fires, I copy each editable field into afterModify with trimming, set returnValue to IDialogConstants.OK_ID, and then call super.buttonPressed so the normal JFace path closes the dialog. The order matters. open() returns the field and ignores the JFace return code, so the field has to be set before the shell closes. I could instead override okPressed or change open() to return getReturnCode(), but the class is already built around returnValue being what callers see. Setting it at the point of confirmation keeps that contract and leaves cancel untouched at 1.

The mapping needs care because the widget names are opaque. For example, text_29 is the cert count, text_26 the duplicate count, text_2 the reason, and so on through text_27 for the postal code. I have to check every setter against the label beside its text box. text_28 and text_6 are not copied back. The accepter is taken from cert.getCertAccepter() because text_20 is read-only, so the form can't change it anyway. Trimming everything means stray spaces don't end up stored. Unset values arrive as empty strings and stay empty strings. I also need afterModify to be non-null by the time 确定 is pressed. The button appears only in modify mode, so that is the only path where this code runs. I should also update the field comment on returnValue, because 确定 now sets it too.

A test should build a CertFileInfoModel with every String field set to "" and a known reason. It then opens the dialog in modify mode and presses OK asynchronously. It should assert that open() returns OK_ID and that getAfterModify().getReason() still holds the reason, which proves the form round-trips. It needs a display, so it should skip when the environment is headless. Callers that act on open() returning 0 still need a look, to confirm they read afterModify and now receive real data.